The settings list has three problems. When the user scrolls, recycled rows can show the "basic" or "security" group heading on rows where it does not belong. Closing the OTP verification dialog leaves its countdown timer running in the background. When an OTP request or verification fails, nothing appears on screen. The user should see the error message, and the list and timer should behave predictably.

In getView, the row wrapper is reused, and categoryTitle only gets made VISIBLE for positions 0 and 6. Nothing ever hides it again. So once a view has served as a heading row and is recycled for another position, it keeps the heading. The usual fix is to reset the state every time: hide categoryTitle before the position checks, and let the existing branches turn it back on. I'd rather do that than add else branches everywhere, because it keeps the two literal heading positions as the only places that decide visibility. The comment says those literals must track the int_N click resources, and this change doesn't touch them.

The second dialog has an empty OnDismissListener, while rx2Timer keeps counting. I'll stop rx2Timer in that listener so that dismissing the dialog, by any path, stops the timer. I still need to check that calling stop on a timer that is already finished or never started is harmless.

Both OTP subscribers log in onError and show nothing on screen. The verification one also hides the loading view. I'll show an ExceptionDialog with the dialog_alert_str title and e.getMessage(), wrapped in String.valueOf so that a null message doesn't crash. In the second subscriber the dialog goes inside the existing try, after the loading view is hidden. The request subscriber's doc comment has to change to match. Tests should check that non-heading rows stay hidden after recycling, that the timer stops on dismiss, and that an error opens the dialog.